In GeomUtils, getClipCode sets its bits from local integers 1, 2, 4 and 8. rectNearLine reads those bits through the named CLIPCODE_LEFT, RIGHT, BOTTOM and TOP constants. The two sides agree only by coincidence, and that is easy to break. The function should build its code from those same named constants.

Today getClipCode declares tX, tY, tZ and tA as 1, 2, 4 and 8. It ORs them into a byte: left or right when px is outside tlx..ex, and bottom or top when py is outside tly..ey. The comparisons are strict, and a corner sets two bits. A comment says these locals mirror CLIPCODE_LEFT, RIGHT, BOTTOM and TOP, which rectNearLine uses to decode the result. That link exists only in a comment. If someone reorders or renumbers the constants, this function silently disagrees with its reader. I will use the constants directly and drop both the locals and the comment.

This only holds if the constants really are 1, 2, 4 and 8 in that order. I need to check their declarations. The existing comment's example, px<tlx with py>ey giving 1|8=9, depends on it. A test should pin the codes for all nine regions, including 9 for that corner. It should also check that points exactly on an edge get no bit.